In the create-post options adapter, the pin and schedule switches are still updated through explicit setChecked(...) calls. Kotlin style and lint prefer property-access syntax. I want these calls switched to the property form so the file reads consistently and stops producing warnings, with no change in behaviour.

Today the adapter runs its render in two guarded steps. When canPinPost is true, it calls pinPostOption.setChecked(post.isPinned), adds the option and notifies it. When canSchedulePost is true, it calls schedulePostOption.setChecked with post.isScheduled || isScheduledPost || isPreviouslyScheduled, adds the option, and then reads schedulePostOption.isChecked to decide whether to copy the post date. So the getter is already read as a Kotlin property right after the setter is called as a Java-style method. That mismatch is only about style, and probably the reason lint flags it.

My plan is to assign isChecked directly in both places. It compiles to the same setter, so the checked state, the add order, the notifyChanged call and the later isChecked read all stay as they are. Other files in the same cleanup probably need the same pass. No new test logic is needed. Existing tests should still confirm that a pinned post shows a checked pin switch and that any one of the three schedule sources turns the schedule switch on.